The receipt screen's return flow no longer matches how sales are stored. Sale items are now written with nullable fields and a `sellPriceSnapshot` price, but the return code expects non-null maps. The sheet's return logic is also stuck inside one private path, so it is hard to drive from the new sheet.

Wanted: a cashier selects items on a receipt, sees a return total, edits the refund if needed, and submits. The refund must never exceed the value of the selected items. This matters because it keeps refunds tied to what was actually returned.

Right now `processReceiptReturn` is private. It takes the transaction and the sale items as `Map<String, Any>`, plus an `autoReturnTotal` that the caller has to work out, a `customRefundAmount` text state, and the busy, sheet and note states. Its comment says the busy flag clears on both success and failure. Documents coming from the new sale flow are read as `data.orEmpty()`, which gives `Map<String, Any?>`. So the signature has to widen to nullable values for both `currentTx` and `saleItems`, and the receipt screen's item state has to become `MutableState<List<Map<String, Any?>>>`. The receipt screen also needs to hold real `MutableState` objects for the sale items, the sheet and the busy flag, so that it can pass them through.

I'd rather not expose `processReceiptReturn` with its long positional parameter list. Instead I'll add one internal entry point that the sheet calls. It computes the auto total itself: it filters sale items whose `id` is in the selected set, then sums quantity times `sellPriceSnapshot`, converting the price through `AppUtils.toNumber`. It then hands the edited balance over as the custom refund, and the existing function caps that refund at the auto total. Quantity is read as any `Number` converted to Int, with a fallback of 1 when it is missing or not numeric. A fractional quantity therefore truncates. An item with a missing id compares as an empty string and is never selected.

The edited balance is wrapped in a fresh `mutableStateOf`. Any reset that `processReceiptReturn` does on `customRefundAmount` will land on that temporary state, not on the sheet's `returnTotalText`. I need to check whether the sheet should clear its own field after submitting. Tests should pin down a few things: the sum over selected items only, the default quantity of 1, the refund being capped when the edited value exceeds the selected value, and `isReturning` going back to false after a failed write.